Our presenters and their network callbacks reach the view by casting the presenter's root view to a contract's View2 type on every call: search, reply posting, award, information flow and more. These casts hide the real view type from the compiler. A presenter bound to the wrong view would compile and only fail at runtime with a class cast error. The casts also clutter every callback and drag contract imports into classes that don't need them. Callbacks should call the view through its declared type, and behaviour should stay exactly as it is.

Today `TopicReplyCallback` casts `presenter.mRootView` to `SearchContract.View2` before each call. It does this for `resultPostFail` in `onError`, for `hideLoading` in `onFinish`, and for `resultPostSuccess` and `resultPostFail` while parsing the reply. The `SearchContract` import exists only for those casts. The other callbacks and presenters follow the same pattern. `BasePresenter` already takes the contract's view type as a parameter (`BasePresenter<MustReadBookContract.View2...>`), so the cast is probably there only because `mRootView` is not exposed as that type.

The cleaner fix is to make the root view carry the presenter's declared view type and call its methods directly. One alternative is to keep a typed helper that casts in one place. That would still hide a mismatch until runtime, so I prefer letting the compiler check it. This only works if `BasePresenter` exposes `mRootView` as its view type parameter, and I still need to confirm that. I also need to confirm that the presenter behind `TopicReplyCallback` declares a view type that has `resultPostFail`, `resultPostSuccess` and `hideLoading`. Otherwise the direct calls won't compile. Every other presenter and callback that does the same cast needs the same treatment, and the now-unused contract imports go away.

Behaviour must not shift. The `mRootView != null` guards stay. `onError` and the `JSONException` path still report "数据异常，请稍后重试". An `errorCode` of 0 still passes the `commentId` and `count` from "data". 1001 still passes 0L and 0, and any other code still forwards the server message to `resultPostFail`. A test should check these branches against a mock view and confirm that a detached view receives no calls.